The lucky block tests include two checks that do not earn their place. One rolls the procedure 150 times at the lowest and highest luck and asserts nothing, hoping the rolls happen to reach every outcome. The other depends on the shared warnings-capture helper to count a log message when no world is passed. The lucky block suite should keep only its deterministic checks, with no reliance on luck or on that helper, in step with the other item test classes.

Today the lucky block test class has a deterministic test that checks a placed block at (5, 67, 5) and that the lucky block advancement is granted. Beside it sit two weaker tests. everyOutcomeRunsWithoutFailing builds 150 fresh worlds, stacks a BlockOfRustigoBlock under (0, 64, 0) on every even pass to change the luck, and calls LuckyBlockProcedureProcedure.executeProcedure. It has no assertions, and whether it reaches every outcome depends on the random rolls. aMissingWorldWarnsAndChangesNothing leaves "world" out of the Deps map, expects exactly one captured warning, and checks that (0, 65, 0) is not air. That ties the suite to the Warnings helper and to how warnings are logged, not to gameplay.

I could make the random loop deterministic or rewrite the missing-world test without Warnings. But the armour, tool and shooter tests are also dropping their Warnings imports and their broad checks, so the lighter fix is to delete both tests. Then the Warnings and assertFalse imports are unused and go too. assertEquals, assertSame and assertTrue stay imported. I still need to check that assertEquals and the stack helper are used by the remaining tests, and that nothing else in the project uses Warnings before that helper is touched.

The kept test stays as it is, so the suite still pins down one outcome: the block at (5, 67, 5) and the advancement. The class should compile cleanly, with no stray imports, and pass.